The report type picker no longer builds against the current bottom-sheet list item API. The item type now takes its label under a different constructor argument name and exposes its tag through a getter, so the dialog that offers the report categories (information, message, voice, game action) breaks the build. The picker should compile and behave exactly as before: the same categories, in the same order, for each report scene and position, and a tap should still hand the chosen report type to the caller. Until this is fixed, users cannot file reports from chats, voice rooms or game rooms.

Right now `buildTypes` picks a set of report categories based on `reportData.reportScene` and `reportData.reportScenePosition`. For IM in settings, or an IM group profile mini card, it offers information and message. For a voice room profile mini card and for a game room block, it offers information, voice and message. A game room profile mini card adds game action, and the fallback branch offers all four in a different order. Each entry is a `ListBottomSheetItem` built with the type's `showText` as its label and the `ReportType` itself as the tag. In `onItemClick` the sheet is dismissed, `list[which]` is read, its tag is cast to `ReportType`, and the callback runs.

The problem is that `ListBottomSheetItem` has changed shape. Its label argument is now named `content` instead of `text`, and the tag is read through `getTag()`. Every named-argument constructor call in this file uses `text =`, so none of them compile. The click handler reads `.tag` as a property, so I switch it to an explicit `getTag()` call, which matches how the class now exposes the value.

I could add a secondary constructor or a factory on the item class that still accepts `text`, and leave every caller alone. The sibling `ReportReasonDialog` moves to `content` and `getTag()` too, though. Keeping an alias would leave two spellings for the same thing and tie the shared item class to an old name. So I rename the argument at each call site and keep the tag as the enum value. A small local helper that wraps the item creation would save some repetition, but it is not needed for this fix, and the plain calls keep the file easy to compare with the reason dialog.

Behaviour must not move. The branch conditions stay exactly as they are, including the mixed `&&` and `||` in the first condition. The order of items in each branch stays the same, and every tag remains a `ReportType`, so the cast in `onItemClick` still holds. `which` still indexes the same `list` passed to the sheet. The tracking call after `callback` keeps its current position. I am only changing how the item is constructed and read, not the flow around it.

Other places need attention too. `ReportReasonDialog` needs the same rename for its `buildReasons` entries and the same `getTag()` read in its click handler, which I am doing alongside this. Any other caller that builds a `ListBottomSheetItem` with `text =`, or reads `.tag` from one, probably needs the same treatment. I should search the project for those uses rather than assume this pair is the full set.

A test should pin down the mapping from each scene and position pair to the item list. For each branch it should check the number of items, their order, that each item's content equals the matching `ReportType.showText`, and that `getTag()` returns the right enum constant. It should also cover the fallback branch with a combination none of the explicit conditions match. A second check should simulate `onItemClick` at each index and assert that the callback receives the `ReportType` at that position and that the sheet is dismissed.